When a data-card notice (a real-name check or a recharge prompt) is confirmed with OK, the address it hands on is treated like a card ID and looked up again, so the user never reaches the page they need. OK should take the user to that address. If no app on the phone can open it, nothing should crash.

Right now queryCard takes whatever string it receives and treats it as an SN. It clears state and builds the device query URL with Uri.encode(cardID). A notice's OK button passes its recharge or real-name address through that same entry point, so a full URL gets queried as a device. A plain card ID has no scheme, and an address does, so Uri.parse(cardID).getScheme() != null is a cheap way to tell the two apart without changing the callers. When it matches, I fire an ACTION_VIEW intent for that URI and return before clearState and the query.

The context can be null, so I fall back to appContext. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. An address like wechat: may have no app to handle it. The notice has already copied the ICCID, so in that case I catch ActivityNotFoundException and only log it. Either way the callback should still get onCardActionDone so the caller isn't left waiting. The test should click OK on the recharge notice and check that the started intent is ACTION_VIEW with the recharge address. It should also call queryCard with a wechat: address while activities are checked and a null context, and expect no exception.